The tournament tab tests (points table, heroes, teams, sponsors) don't test what they say they do. Each one stubs the server answer for its tab and expects the tab to show that data. But the test environment doesn't start out as online. So the tabs probably never make the request and the expected names never show up. The points table test also runs into the first-time standing card guide, which sits in front of the list it checks. These tests should reliably show a returning user who is online seeing each tab's data load and appear.

Right now each test in TournamentTabsTest calls JobRun.reset(), registers a canned answer with JobRun.answer for its endpoint, opens a tab with openTab, and checks that the shown text contains a known name. Nothing in the setup says the device has a network. My guess is that the fragments check connectivity before they fetch, so the stubbed answers never get used. One newer test elsewhere, RepresentativesActivityTest, calls Online.connect() right after the reset. That looks like the project's way of putting a test online. I'll follow it instead of stubbing connectivity some other way inside each test.

The points table test needs one more thing. The standing screen seems to show a card-detail guide the first time it opens, and it remembers this under the "key_standing_card_detail" preference in the AppConstants.APP_PREF file. The test should describe a returning user, so I'll set that boolean to true through PreferenceUtil.getInstance(RuntimeEnvironment.getApplication(), AppConstants.APP_PREF) before opening the tab. I'll add a short comment saying why. I'd rather set the flag than dismiss the guide in the test, because dismissing would tie the test to the guide's layout. The other three tabs don't seem to have a guide like this, so they only need the connect call. I still need to check whether heroes or sponsors have their own first-run prompts.

The ordering matters. Online.connect() has to come after JobRun.reset(), in case reset clears network state. The preference has to be written before openTab, because the fragment probably reads it when it is created. I also need the AppConstants, PreferenceUtil and Online imports. After this, each test should still assert the tab's sample names, such as "Pune Tigers". That way a passing test shows the data really came through the stubbed answer and was drawn on screen.